Rewarded video ads created through the RewardedVideoAdObject wrapper never report their load, show or reward events to the registered callback listener. The listener is set on a load-config builder, but that configuration is never used when the ad loads. Events for the ad's guid should reach the listener. Interstitial ads have the same problem and need the same result.

At construction, RewardedVideoAdObject asks rewardedVideoAd.buildLoadAdConfig() for a builder and creates a RewardedVideoCallbackListener for the guid. It then calls withAdListener on that builder and throws the result away. It never calls build(). loadAd() calls the no-argument rewardedVideoAd.loadAd(), so the Audience Network SDK has no link to our listener. That is why no callbacks come back. The fix is to finish the builder chain with build() in the constructor. I keep the resulting RewardedVideoLoadAdConfig in a field and pass it to loadAd(loadAdConfig).

I could rebuild the config on every loadAd call instead. Building it once matches how the listener is already created once per object, and it keeps loadAd simple. Repeated loads can probably reuse the same config, but I should check that the SDK allows this. InterstitialAdObject has the identical pattern, so it gets the same treatment with InterstitialLoadAdConfig. Other ad wrappers still need a look for the same pattern. A test should load an ad and check that the listener receives the load or error callback under the right guid.